On the student agreement list, once an agreement check reports "signed", the screen keeps showing whatever list it had before. It also stops re-checking on later resumes and passes a wrong signed state to agreements opened afterwards. The signed result should show the empty view instead, and it should leave the screen's original state alone.

Right now onAgreementCheckSuccess assigns produceAgreementDataBean.isSigned() straight into the field flag. That field starts out as the value passed in through the intent. Per the existing comment, onResume skips the check when flag is true, and items opened later pass flag to the preview screen. So one signed result turns off future checks and changes the extras for every later click. On top of that, the signed branch only logs. The RecyclerView keeps its stale items and the user sees agreements that no longer need action.

I'll hold the result in a local signed boolean so flag keeps its intent meaning. In the signed branch I'll show tv_null and hide mRecyclerView, which reflects that nothing is pending. I'm not resetting flag after the fact, because keeping it untouched is simpler and makes the intent the only thing that sets it. The unsigned path still calls setAdapterView. That method probably needs a look to confirm it makes the list visible again and hides tv_null if a later check comes back unsigned.

Tests should check that a signed result shows the empty view and does not change flag, that onResume still runs the check afterwards, and that the preview extras still carry the intent's value.